The view holder field bound to the match_prediction_point view is called predictedScore, but the adapter fills it with the referee text, a color and a trailing drawable, the way a points indicator is used. The name suggests a score, which misleads anyone reading the binding code. It should be renamed to fit what the view actually shows.

In MatchesListViewHolder, the CustomFontTextView annotated with @Bind(R.id.match_prediction_point) is named predictedScore. The guest prediction info already has its own setPredictedScore call, so readers can easily mix the two up. The adapter sets this field's text, text color and right compound drawable from model.referee, model.attendance and model.capacity. The view id points to prediction points, so the field name should match it. A rename is enough. The layout id stays the same, so no resource changes are needed. Behaviour stays identical.

Every reference has to move together. That means the field declaration, the ViewBinder's bind and unbind code, and the three calls in MatchesBaseAdapter's onBindViewHolder. The binder's required-view message quotes the field name, not the id, so the quoted 'field ...' text must change too. Other adapters or subclasses might still use the old name, and I should search for them. A compile plus a binding test that inflates the row and checks that predictionPoints is non-null covers it.